The About Device screen has a list meant to show the logon history, but `initData` leaves it empty and never gives it an adapter. The list should be ready with an empty history from the start, so that a later refresh of login info can fill it and display it.

Today `initData` has an empty body, so nothing is bound to `mLvLoginList` and `mLoginAdapter` is never created. Any code that later hands login entries to the adapter, probably `refreshLoginInfoList`, would find it null or would fill an adapter the list does not use. I'll build a `LoginAdapter` in `initData`. I'll set its `inflater` from `LayoutInflater.from(activity)`, start `loginInfoList` as an empty `ArrayList` rather than null, and attach it to the list. With an empty list in place, `getCount` and the refresh code need no null checks before the first data arrives. Binding once at init, rather than creating a new adapter on every refresh, keeps one adapter instance that refreshes can update.

Edge cases and follow-ups. `activity` must be non-null when `initData` runs; I still need to check this. The refresh path should replace or fill `loginInfoList` and call `notifyDataSetChanged`. A test should pin down three things: the list has an adapter with zero items right after init, it shows the entries after a refresh, and it does not crash when the history is empty.